On the About screen, once an interstitial ad has loaded, rotating the device and then pressing back can leave the user stuck. The ad shows and is dismissed, but the screen never closes, because the ad's "done" handling still refers to the screen from before the rotation. Pressing back, whether with the system button or the toolbar arrow, should show at most one ad and then close the About screen. That should hold even after the screen has been recreated, and it should also hold when the ad fails to show.

Right now `interstitialAd` is a static field, documented as shared across instances so that it survives recreation. The `FullScreenContentCallback` attached in `onAdLoaded` is an anonymous class created inside whichever `AboutActivity` did the load. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `getOnBackPressedDispatcher().onBackPressed()` on that enclosing instance. After a rotation the new instance can still see the static ad and show it, but dismissing it drives the back dispatcher of the destroyed activity. The visible instance never finishes, and the static field also keeps the old activity reachable.

The fix is to make the field a private instance field and refer to it through `AboutActivity.this.interstitialAd` in the load, dismiss, failed-to-show and failed-to-load paths. That way the ad and the activity whose navigation it completes are always the same object. I considered keeping the static field and re-attaching a fresh callback from each new instance. That would mean sharing mutable state across instances and carefully replacing callbacks, and the old activity would still be held until the swap happens. Tying the ad to the instance is simpler.

The cost is that an ad loaded before rotation is lost. The new instance's resume probably starts a new load, which is what the test relies on. I also want the toolbar back arrow, `ivBack`, to call `onBackPressed()` instead of `showFullScreenAds()` directly. That way the arrow and the system back button go through the same back handling, and the dispatcher call in the callbacks completes the same navigation either way. I still need to check how `onBackPressed` and the dispatcher callback decide whether to show the ad. The failed-to-show path already nulls the field and moves back, and the failed-to-load path nulls the field, so the user is not stuck when loading or showing fails.

The test should enable full-screen ads in `GpscPrefManager` and set the ad count to `Utils.InterstitialAdsLoadCount`. It then builds the activity with `setup()` and lets the load settle, recreates it to simulate rotation, and settles again. Finally it calls `onBackPressed()` on the recreated instance and waits for `isFinishing()` to become true. With the static field, that wait should never complete.